The plugin controller interface still requires a method that builds an e-mail subject and text for a push event's e-mail action. Nothing is supposed to need that from the controller any more, so drop it from the contract and keep the interface lean.

Right now IPluginController declares createEmailSubjectAndText(IPushEvent, EMailAction), returning {subject, text}. PushPluginController implements it. The subject is the event headline. The text is the headline, plus the snippet text when the content snippet is a TextContentSnippet, plus a link when getUrlToUrlAction returns one. For the link it looks up the referenced web action index in the event's action array when that index is within bounds, and otherwise uses the e-mail action itself. I want this responsibility out of the controller contract, so I delete the declaration and the implementation together rather than leaving a stub that every implementer must carry.

With the method gone, EMailAction is no longer needed in the interface's imports. In PushPluginController, EMailAction, TextContentSnippet and Utilities go away too. getUrlToUrlAction stays, since other code may use it. Before deleting, I still need to check the whole project for remaining callers and for other IPluginController implementations, because anything left would stop compiling. No behavioural test applies. A clean compile across all modules is the real check.